The downloaded-videos list shows one row per downloaded vod with a file count, but tapping a row does nothing, so offline users cannot actually watch what they downloaded. A tap on a vod should list its episode files, and a tap on one should play that file from local storage without a network connection. A related problem: a paused or partial download currently sits in the vod's Downloads folder as a truncated file. That folder then appears in the list as if it held a playable episode. Only finished files should show up there.

Right now VideoDownloadManager writes bytes straight into the final path under Downloads/ and resumes by reading that file's length for the Range header. A paused task therefore leaves a short file in Downloads/<vod>. Since the downloaded-vod list is built per folder there, a half-finished episode shows up as a real file. The existing pause test even asserts that the file's length is below ApiServer.MEDIA_SIZE. The downvodadapter rows also have no click listener, so the list is informational only.

For partial files, I'd rather keep the in-progress bytes at the same relative path under Temp/ and move the file into place on completion than filter incomplete files when listing. Listing code would have to ask the download manager which tasks are unfinished, and it would get that wrong after a restart. With a separate part file, resume logic reads task.part's length and appends to it. Range still works, and the Downloads tree only ever holds complete files.

For playback, a tap on a row reads the folder's files through downs.storageUtils.getFileList and shows an AlertDialog of the names. Picking one starts a small new downplayer activity with the absolute path as the "path" extra. It plays through a static ExoPlayer, which tests can reach, and releases the player in onDestroy.

The pause test needs updating. After pausing, the final file must not exist and the vod list must be empty. After resuming to completion, the file must be full size and the list must show the vod with "共1个文件". A new test downloads two episodes, stops the server, and relaunches the app to rebuild the list from disk. It then checks that the dialog items are "第1集.mp4" and "第2集.mp4". Finally it picks the second one and asserts that the player is playing and that its media item URI path equals that episode's file.